The fragment injector factories in app.di.factory implement the unclearly named a0.a.b interface and its a(Object) method, not dagger.android's AndroidInjector.Factory and its create method. Bring them in line so they work with Dagger's Android injection and read clearly.

Today ItemFactory implements a0.a.b and overrides a(Object), which returns a0.a.c. Inside, it casts the view to FavoriteListFragment and checks it with Objects.requireNonNull. Then it builds a TeamProfileMembersInjector2 from the stored FavoriteActivityInjector subcomponent. The interface and type names are unclear, so nothing ties this class to the dagger.android contract it fills. I'll make it implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The sibling factories, such as ReplyFragmentFactory, MainFragmentFactory and TimelineFragmentFactory, get the same treatment. They all have to move together or the multibinding map won't type-check.

The Favorite activity subcomponent type is being renamed. FavoriteInjectorFactory now builds an ActivityComponent, so ItemFactory's field and constructor have to take ActivityComponent. TeamProfileMembersInjector2's constructor probably needs the same change, and I still need to check that. How it behaves stays the same: a FavoriteListFragment gets an injector, another type throws ClassCastException, and null throws NullPointerException. A test should check exactly that through create().